The view lookups in MainActivity still cast every `findViewById` result to TextView, Button or Spinner. With current SDKs the method is generic, so these casts are redundant. They add noise and probably draw lint warnings. Please drop them so the setup code reads cleanly, with no change in behaviour.

In `initInstant` I assign `input`, `output` and `convert` by casting the `findViewById` result to TextView or Button. `setSpinner` does the same for `spinner_input` and `spinner_output` with Spinner casts. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and the IDE probably flags them as redundant. Removing them leaves the runtime behaviour identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

This depends on the compile SDK being recent enough to have the generic signature. I believe it is, but I should check the build config. The cast only becomes redundant because each result goes straight into a typed field, and every one of these does. A direct call on the result with no assignment would need a type argument. The adapters, the data arrays and the rest of the spinner setup stay as they are. There is nothing new to test. The existing behaviour only needs to build and run the same way.